On a video conference's details screen, picking a share type in the share sheet does nothing. The sheet sends its answer, but the details screen never receives it, so the share search never opens. Picking a type should open the share search for this conference, leaving out the users the conference already invites.

The share bottom sheet, which the details fragment shows through showShareBottomSheet, posts a "shareTo" result carrying the picked share type under "type". It posts it on the fragment manager that showed it. The details fragment registers no listener for that result, so the answer is dropped. A ShareResultListener class already exists to handle it, but it reaches the fragment through a property named viewModel, and the fragment only has getViewModel(). It also reads the view model's detailsState and args. I add a viewModel property on the fragment. I give its getter a JvmName so it does not clash with the existing getViewModel() on the JVM. The listener also needs args on the view model and the renamed detailsState.

I register the listener in onViewCreated on parentFragmentManager, because that is where the sheet sets its result. I pass the fragment itself as the lifecycle owner, so results are delivered only while it is started and the registration goes away when the fragment is destroyed. A test should schedule a conference that invites one user and open its details. It then sets the "shareTo" result with PandalabUser and checks that the share search opens with this team, slug, type, and the already-invited user excluded.